BatteryStatusMonitor's default scope runs on a dedicated single thread named "BatteryEventHandler". Calling stop() cancels the work but leaves that thread alive, so each monitor created and stopped leaks a thread. When stop() is called, the monitor's own thread should be released. A scope supplied by a caller, such as a test scope or a shared dispatcher, must be left alone.

Right now the default scope is built from newSingleThreadContext("BatteryEventHandler"), and stop() only calls scope.coroutineContext.cancel(). Cancelling the job stops the polling loops, but the ExecutorCoroutineDispatcher behind the scope is never closed. Its thread stays alive after the monitor is finished. The catch is that stop() cannot close the dispatcher every time, because the scope is a constructor parameter. A caller might pass a scope whose dispatcher it owns and shares with other work, and closing that would break the caller. So stop() has to know whether the scope is the default one it created itself. One option is a separate ownership flag. Instead, I tag the default context with CoroutineName("BatteryEventHandler"). In stop(), I check for that name and then close the ContinuationInterceptor, cast safely to ExecutorCoroutineDispatcher.

This leaves a weakness. A caller scope that happens to carry the same CoroutineName would also get its dispatcher closed. I accept that given how specific the name is. The constructor signature is unchanged. After stop(), start() already launches nothing on the cancelled scope, so closing the executor adds no new failure there. A test should check two things. Stopping a monitor built with the default scope closes its dispatcher. Stopping a monitor given an injected scope without that name leaves the injected dispatcher usable.